Tearing down the Unity ad adapter can fail when no banner view was ever created, because the destroy path assumes the view exists. Separately, after an interstitial has been shown, the adapter keeps reporting it as loaded. Teardown should be clean, and the loaded state should stay accurate so that an already-shown ad is not treated as ready.

Today `destroy()` calls `mAdView.destroy()` unconditionally inside a try block. If the adapter only ever served interstitials, `mAdView` is null. The resulting NullPointerException is caught and logged, which skips resetting `mAdView` and `interstitialLoaded`. I'll guard the call with a null check rather than lean on the catch. That way the rest of teardown still runs and the log doesn't fill with a spurious error. Assigning null and clearing the flag afterwards is harmless either way.

The second issue is in the show listener. `onUnityAdsShowComplete` reports completed or skipped, then closed, but it never clears `interstitialLoaded`. A shown ad is consumed, so I'll reset the flag at the top of that callback, before notifying `mediationAdListener`. I'm only doing this for completion. The show-failure path probably deserves a look too, but I'm leaving it alone here.

Tests should pin down three things. Calling `destroy()` with no banner must not log an exception. Calling it must leave `interstitialLoaded` false. After a show completes in any state, the adapter must report not loaded.